Banner auto-rotation in the subject detail screen hardcodes a 4000 ms interval, and many other screens repeat the same literal. To tune the carousel speed today, every copy has to be found and edited by hand. All banners should share one app-wide interval setting.

In SubjectDetailActivity the banner starts rotating at 4000L in two places. One is where looping is turned on after the banner data is set. The other is the restart path that runs when the banner is loopable, its header is attached, and it isn't already turning. The same literal shows up in many other activities and fragments, sometimes as 4000 and sometimes as 4000L. Comments in two of them even say "same 4000 ms interval as setData", which shows how easily these copies could drift apart.

I'll use the shared timing value on the project's Constants class in both calls here and add its import. The other banner screens get the same treatment so everything points at one source. The value must stay 4000 ms so behaviour doesn't change. That also means any comment quoting 4000 stays true. The value should be a long, or at least something startTurning accepts.

A useful check is that each banner still advances at the same pace as before. It should also resume on return only under the conditions it does today.